The health record upload has to run in the background, using the user's linked Google Fit heart rate data. Its worker needs a service client and a Fit reader, and WorkManager's default construction, which passes only a context and parameters, cannot supply them. Separately, push messages that arrive while the app is in use need to know which of the app's screens is in front of the user. Today the application object tracks only whether the app is in the foreground, not which activity is showing.

Right now MainApp is an Application and a DefaultLifecycleObserver. In onCreate it registers itself with ProcessLifecycleOwner, and that keeps inForeground current. Nothing records which activity is resumed. WorkManager isn't configured anywhere in this class either, so any worker gets built through the default reflective path, which calls a (Context, WorkerParameters) constructor. UploadWorker now takes an ExpedienteApi and a FitnessHelper as well, so that path won't work for it.

For the worker problem I'll have MainApp implement androidx.work.Configuration.Provider and return a configuration built around AppWorkerFactory. The factory builds UploadWorker and returns null for every other class name, which hands those workers back to WorkManager's default construction. This only takes effect if WorkManager starts on demand. The comment says the manifest has no WorkManager initializer, but I still need to confirm the manifest really removes it, because otherwise the default initializer runs first and ignores this provider.

For the foreground screen I'll register a ResumedActivityTracker through registerActivityLifecycleCallbacks, right after adding the process observer. It holds a WeakReference, so MainApp can't leak an activity. It clears on pause or destroy only when the paused activity is the one it's holding, so a late pause from the outgoing screen won't wipe out the newly resumed one. getCurrentActivity returns the app's base Activity type and null otherwise, so callers never see unrelated screens. Tests should check three things. The factory returns an UploadWorker for its class name and null for any other name. The tracker handles ordering where one screen's resume comes before the previous screen's pause. getCurrentActivity returns null for a non-base activity.